The image binding adapter exposes several overlapping names for the same operations. URL loading goes through setImageUrl or loadUrl, resource images through setImageRes, setIcon or setBadge, and tinting through an unclear method named b. Call sites are inconsistent and hard to read. Each operation should have one clear, consistently used name, with unchanged behavior at every call site.

Here the icon binding calls ImageViewBindingAdapter.setImageUrl with the view-model image value and the default_avatar drawable passed twice. Other bindings reach the same URL-loading path through setImageUrl or loadUrl. They also set resource images through setImageRes, setIcon or setBadge and tint through a method called b. Meanwhile, other adapters are getting clearer names too: CardViewBindingAdapter's setRadiusPercent, TextInputLayoutBindingAdapter's applyBoldTypeface, and a named RoundedBackgroundListener. I am settling on loadImage for URL loading and routing every caller to it, rather than leaving setImageUrl as an alias, because aliases would keep the inconsistency alive.

For this file, the only change is the method name. The arguments stay the same: the drawable is still passed twice, and a null URL still reaches the adapter. Every remaining reference to the old names in layouts and other bindings still needs a look, since one leftover caller breaks the build. A test should pin down that a null URL still shows the placeholder drawable.